The shared client holder exposes its client as the unclearly named type g_2, built with an unexplained 0 argument. Callers should get a readable package-manager wrapper type instead, so code using getClient says what it works with, matching the readable naming used elsewhere.

Today ClientHolder keeps one static instance and, inside a synchronized block on that instance, lazily creates a g_2 from the application context, or from the given context when getApplicationContext() returns null. It passes an extra 0 whose meaning is unclear. I want the field, the getClient return type and the construction to use PackageManagerWrapper from com.google.android.gms.common.wrappers. The lock and the context fallback stay exactly as they are. I'm not adding an alias or adapter beside the old type, because that would leave two names for one thing. The same renaming is going on elsewhere, for example RopeBuilder moving to BaseGmsClient.BaseConnectionCallbacks.

The 0 argument goes away. I still need to confirm that the wrapper's single-context constructor behaves the way the old two-argument call did. Because the public type of getClient and client changes, every caller probably needs updating, and I still need to look at them. A test should pin down that repeated and concurrent calls return one shared instance. It should also check that the application context is used when present and the given context is used otherwise.